Removing a page from one's own profile is decided today only by whether the posted "currentUser" value matches the logged-in user. It is not decided by the rules the Remove Page menu follows. So a page an administrator shared as sticky can still be taken off a member's list. The remove actions should allow exactly what the menu offers. Owners, portal administrators and members may remove pages shared by default, but members must not remove sticky ones.

Both PrepareRemovePageAction and RemovePageAction build a PortalProfileInterface, read the user's repos id and compare it with the "currentUser" request parameter. They pass that boolean to SecurityVerifier.verifyChangeAccess. That only tests whether the form echoes back the current user. It says nothing about the page, so whether a page is shared by default or as sticky makes no difference. The menu already decides what it offers through PageFacade, with canUserRemovePage and canUserDeletePage. The natural fix is to feed those same checks to verifyChangeAccess so the actions and the menu agree. Comparing the parameter more strictly would not fix this, because the rule depends on the page.

The prepare action leads to a screen that offers both removing and deleting. I gate it on either check being true. The remove action itself needs only canUserRemovePage. The delete path probably has its own check, which still needs a look. The profile import becomes unused in both files and can go. A test should have an administrator share two pages to a group, probably one by default and one as sticky. A member then removes the first, gets the next forward and loses it from her list. Removing the second throws PortalSecurityException and leaves it in place, even when "currentUser" matches her.